On the pay window's back button, the stroked background passes Color.TRANSPARENT for its second styling argument. I want that argument written as a plain zero, matching what the parameter actually represents, with no visible change to the button.

Today the back button in PayWindowView gets its background from DrawableFactory.createStrokedBackground. That call takes the context, the SDK theme colour, then Color.TRANSPARENT, Color.WHITE and a final 1. Color.TRANSPARENT is the integer 0, so swapping in a literal 0 leaves the drawable exactly as it is. The point is how the call reads. Naming a colour constant suggests that slot is a fill colour. I still need to check the factory's signature to see whether the parameter is really a colour or some other integer, such as a radius or a state value, where "transparent" would mislead.

I am keeping the change to this one argument. The theme colour, the white value and the trailing 1 stay as they are, and so do the layout params and the ALIGN_PARENT_LEFT rule. No other caller changes here, though other callers of the factory probably deserve the same look.

A test can only confirm that the button background renders as before. The numeric value is identical, so there is no behaviour to pin down beyond that.